The generated GraphQL selection files for the people list screen and the shared fragments still pull the `list` and `notNull` type modifiers from internal helper packages. They should use the standard Apollo Kotlin API instead, so the selections depend only on the library and not on in-house copies.

This selection file wraps its field types with `list` and `notNull` imported from `com.valsafen.android.internal.yj`. Other selection files import the same helpers from `com.valsafen.android.internal.apollo`, and some call `CompiledGraphQL.b(...)` directly for non-null types. That leaves three ways of spelling the same modifier. Apollo3 already ships `notNull` and `list` extensions in `com.apollographql.apollo3.api`. Switching the imports to those keeps the existing `.list()` and `.notNull()` call sites as they are, because the extension names match. It is a smaller move than rewriting the calls, and it drops the dependency on the internal helpers.

In this file only the imports need to change, since the `.list()` and `.notNull()` calls read the same either way. In the sibling files, the `CompiledGraphQL.b(X.type)` calls become `X.type.notNull()`. I still need to check whether anything else uses the internal packages before removing them. A compile check, plus an existing parse test on a non-null field, should confirm that nullability is unchanged.